The face-recording screen does not build or behave as a normal Activity. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing is bound or wired to clicks. The background work for saving a frame and analysing it for faces calls classes and methods whose names are unclear instead of the RxJava 3 and HMS task APIs. The screen should compile, bind its image, layouts, surface and face overlay, and respond to the save and back buttons. Saving and face detection should keep working as today, with work off the main thread and results delivered on it.

Right now `FaceActivity` declares `imageView`, `faceLayout`, `mSurfaceView` and `faceView` under bare `@BindView` annotations, and `onViewClicked` under a bare `@OnClick`. ButterKnife needs ids to generate a binding, so these fields stay unbound and the handler never fires, even though the method body already branches on `R.id.back`. The reactive code in `saveFace` and `analyseFrame` is written against types like `i`, `k`, `j`, `a_2` and `b_2`. The face-analysis callbacks use `e_2`, `d_2` and `c_2` with methods named `b`, `a` and `e`. These names are unclear and do not match the libraries the rest of the project is moving to.

The fix is mostly a mechanical mapping, and I want each piece to line up exactly with its RxJava 3 counterpart. `i.l` with a `k` becomes `Observable.create` with an `ObservableOnSubscribe`, and `j` becomes `ObservableEmitter`. On the emitter, `c`, `b` and `a` become `onNext`, `onComplete` and `onError`. In the chain, `T(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `J(b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, `i(bindToLifecycle())` becomes `compose(bindToLifecycle())`, and `e(...)` becomes `subscribe(...)`. For the analyzer, the result of `faceAnalyzer.asyncAnalyseFrame` is a `Task<List<MLFace>>`. Its `b` and `a` calls become `addOnSuccessListener` and `addOnFailureListener`, with callbacks `onSuccess(List<MLFace>)` and `onFailure(Exception)`.

I could wrap the `Task` in a dedicated helper that turns it into an `Observable`, which would be tidier. But that changes the structure of `analyseFrame` at the same moment I am changing its types, and it makes the two harder to check against each other. Keeping the same shape means the two-emission protocol stays as it is. An empty string means no face or a failure, and a non-empty string means a face was found. The bitmap recycling and the closing of `byteArrayOutputStream` in both callbacks also stay as they are.

For the bindings I need the right ids: `R.id.face_view_layout`, `R.id.surface` and `R.id.face_layout`. The image view resolves through `com.jaeger.library.R.id.image`, which is odd for an app layout. I should confirm that this id really is the one in this screen's layout. The click handler needs both `R.id.save_image` and `R.id.back`.

A few edge cases matter. In both listeners, if closing the stream throws, the code calls `onError` and then still calls `onComplete`. Under `Observable.create`, the completion after a terminal error is dropped, so the observer sees one terminal event. The emitter is also used from the task callbacks after `subscribe` has returned, which `create` supports. The same translation applies in `LiveDetectionActivity`, `SaleScanFragment` and `SelectClassiftyDialog`. That includes `Observable.just` with `delay`, and the `notifyFailure` call on `MLLivenessCapture`. I will do those together so one vocabulary is used everywhere.

A test should pin down several things. The activity must compile and bind all four views without a null. Tapping save and back must reach `onViewClicked`. `saveFace` must run its file write on the io scheduler and deliver the path on the main thread. `analyseFrame` must emit an empty string on no faces or on failure, and a non-empty one when a face is found. An error path must lead to `showError`, which sets `canAnalyse` back to true so analysis resumes.